The detail page's opening interstitial ad should depend on the interstitial slot in the init config (guang4). When no slot is set, the page should open with nothing laid over its content. The ad-enabled tests should have that slot set like the other ad slots.

DetailActivity probably decides on open whether to show an interstitial, and shows it by adding a view over the window's content. I'll make the slot, guang4, the deciding input: a blank value means no ad. In withoutSourcesShowsEmptyPlaylist I load the stored InitBean through MMkvUtils.loadInitBean(""), set guang4 to "", and save it back before building the activity. That way the test doesn't depend on whatever an earlier test left in storage. Then I idle briefly so any posted ad work gets a chance to run.

What the test should pin down is that android.R.id.content holds exactly one child, the page layout, and no overlay. The empty-playlist hint and the hidden llLayout must still hold as before. The shared InitBean builder already fills guang2, guang5, guangAppid and ggtime, so I'll add guang4 = "slot-interstitial" there and the ad-enabled paths get a real slot. I still need to check that the activity treats an empty or missing guang4 the same way.